The activities still import the old support-library ViewPager and register themselves through the App application class. The project is moving to AndroidX and a renamed application class, so these activities must compile and keep registering correctly once the old class and support library are gone.

Right now ArticleDetailsActivity imports android.support.v4.view.ViewPager and calls App.getInstance().addActivity(this) in onCreate before setContentView. Once the project depends on AndroidX and the application singleton is DemoApplication instead of App, those references break. Many sibling activities use the same pattern, including AddTopicActivity, TopicDetailsActivity, ChartAc, QuestionDetailsActivity2, ShortVideoDetailsActivity, DocInfoActivity and TaskActivity. So I'll apply the same mechanical rename across all of them rather than keep a compatibility alias.

The fix swaps the import to androidx.viewpager.widget.ViewPager and routes registration through DemoApplication.getInstance(). The call order in onCreate stays the same. I still need to check that DemoApplication exposes getInstance() and addActivity with the same semantics, and that the manifest names it. A build plus a launch of each activity should confirm that registration still happens and that the ViewPager inflates with the AndroidX class in the layouts.